The advanced search panel has three problems. Tapping the barcode button crashes the app when no listener has been attached to the viewer. Typing a very long price crashes the app when the search criteria are saved. Reopening the panel shows the saved location but leaves the radius field empty, even though a radius was stored. The panel should not crash in any of these cases, and it should show the stored radius when it reopens.

The barcode image button's click handler calls `listener.suKienChonXemBarCode()` with no null check, so a viewer used without a listener throws a NullPointerException. I'll guard that call. Nothing should happen when no one is listening.

When the criteria are saved, `edtPriceFrom` and `edtPriceTo` have all non-digit characters stripped with `replaceAll("\\D", "")`. The result goes to `Integer.parseInt` whenever it is non-empty. After stripping, the string can only fail to parse if it holds too many digits for an int. I'll catch NumberFormatException around each parse and leave `priceFrom` or `priceTo` at whatever `loadFromFile` already put in the object. I could clamp to Integer.MAX_VALUE or switch to a long instead, but that would change the stored type or invent a value the user never entered. The radius block has the same parse pattern and still needs a look to see whether it needs the same guard.

For display, the code that restores the panel from the saved object sets `tvNearMe` from `nameLocation` but never touches `edtRadius`. I'll set `edtRadius` from `obj.r` when that value is non-null. This relies on `r` being a String, which I should confirm in SearchObject. Tests should check that the barcode tap is harmless without a listener, that an oversized price keeps the earlier value, and that a saved radius appears after reloading.